The Hilt activity bases (TrackingActivity's base among them) inject through unclearly named helpers, i_2.a and an xi.d_2 cast. They should use Hilt's own unchecked cast and component-holder types, as the view bases do, so the code reads plainly and matches Hilt.

Today injectOnce in Hilt_TrackingActivity sets injected, then casts this through i_2.a to xi.d_2. It calls b0() on that to get the component, casts the result to Tracking_GeneratedInjector, and calls inject with this cast to TrackingActivity. What i_2.a and xi.d_2 mean is unclear from their names. Hilt already has the same ideas: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. The view bases in this project are moving to those names. So I swap the import and the casts here and in the sibling activity bases (Settle, WishList, OrderExchange, OrderView, PartnerInfo, OrderReturn, PostcodeSearch), keeping each the same.

The injected guard, the once-per-instance flow and the target types stay as they are. One thing needs a look: the b0() call is kept. The view bases now expose generatedComponent() from GeneratedComponentManagerHolder, not b0(), so I need to check that b0() still resolves on that type. A test should confirm that a TrackingActivity's fields are injected exactly once after onCreate.